The settings menu test only checks that the licenses and input-quality rows open their screens. The About and developer-options rows are not covered, so a broken navigation for either one could ship unnoticed. The test should also confirm that both of these rows open their own screens.

The test in MainSettingsFragmentTest waits for the nav host's primary fragment to settle on CameraListFragment. It then walks a map from menu row IDs to destination IDs. Each pass saves a draft through the handler, idles the main looper, taps the row, and presumably checks which destination is shown. At the moment the map has two entries, licensesItem to openSourceLicensesFragment and inputQualityItem to inputQualityFragment. The About and developer-options rows therefore have no coverage.

Because the loop is already generic, the cheapest way to cover them is to add entries to the map rather than write separate test methods. I add aboutItem mapped to aboutFragment and devOptionsItem mapped to devOptionsFragment. Each iteration repeats the same setup, so the new rows get the same handling as the existing ones. I still need to confirm that both destinations exist in the nav graph under those IDs. I also need to check that the rows are visible in the menu this test builds and not hidden behind a build flag, because otherwise the tap would fail.